Adding a series to favourites can crash when nothing has been saved under "fs" yet, because the stored list reads back as nothing and the add fails. Reading any saved favourites or list should give an empty list in that case, so the first favourite saves cleanly.

Right now the refresh click handler rebuilds activity.favoriteItems with new Gson().fromJson on favoritesPrefs.getString("fs", ""), typed through SeriesListTypeToken. On a fresh install, or for an account that has never saved a favourite, that string is empty. Gson returns null for empty input, so the following favoriteItems.add(selectedItem) throws. The isFavourite check just before it does not help, because it only decides whether to add. The same read pattern appears in the other series listeners, in the VOD "fv" paths and in the "vod" lookup. Some of those pass "[]" as a default, but that probably does not cover a key that holds an empty string.

Rather than patching each call with its own default or null check, I route every one through a single AppUtils.readList that always returns a usable list. This also removes the need for the per-screen type tokens at these sites. I still need to check what readList does with malformed JSON or the literal "null", and whether other readers of these keys have the same problem. A test should start with an empty "fs" preference, add a favourite, and confirm the stored JSON holds exactly that one item. A second test should confirm that an existing list keeps its earlier entries.